The app no longer builds. Several shared classes it depends on now have a different Kotlin-style API. The stored-settings helper, the print setting's printer lists, the member-recharge print parameters, the printer manager and the basic-data goods accessor have all changed shape. As a result, the print repository, the settings view model, the web bridge repository and the printer settings screen no longer compile against them. Their callers need to be brought in line with the new APIs so the project builds again. Printing, printer syncing and settings persistence must behave exactly as they do today.

The print repository reads and writes everything through `MMKVUtil.getPrintSetting()`, `MMKVUtil.setPrintSetting(...)` and `MMKVUtil.getLocalPrinter()`. It caches the bill, kitchen and cup-sticker groups in three `MutableList<RowPrinter>?` fields. The setting helper now exposes these values as Kotlin properties (`printSetting`, `localPrinter`, `generalSetting`, `takeoutSetting`, `posMode`). The print setting's groups are probably typed as read-only `List<RowPrinter>?`, so assigning them into `MutableList` fields no longer type-checks. The fix is to switch every call to property reads and property assignment, and to relax the three cache fields to `List<RowPrinter>?`.

Nothing in the repository mutates those cached lists in place. `updatePrinter` builds fresh `mutableListOf` lists and assigns them, which fits a `List` field. So loosening the field type is simpler than adding a copy at every assignment, and it matches what `savePrintSetting` already accepts. I keep the existing ordering in `updatePrinter`: the setting is written back with `MMKVUtil.printSetting = printSetting` before the in-memory fields change. In the init paths, the cache is still overwritten before the empty check, so an empty stored group still clears the cached printers.

The member recharge parameters now name the payload `record` rather than `member`, so `printMember` passes `record = member`. Several `fold` calls end in an expression that is nullable Unit: `failure.message?.let { ... }` and `onSuccess?.invoke(...)`. With the updated `fold` signature, those probably no longer line up as the branch result, so I append `?: Unit` to make each branch evaluate to plain `Unit`. That leaves behaviour untouched. When the message is null no toast is shown, and when `onSuccess` is null nothing is called. On the success path of `getPrinterList`, `printers` still gets the full list, and only printers with a non-empty `control` are reported.

Other callers break the same way, so they need the same treatment. `SettingViewModel` swaps the getters and setters for properties, including inside the default-argument expressions of `saveGeneralSetting` and `savePrintSetting`. `WebRepository` does the same for local printer, print setting and takeout setting. It also calls `printerManager.getUsbList()` instead of `usbList`, reads `basicData.goods` instead of `getGoods()`, and passes `data ?: emptyList()` where the success payload has become nullable. `PrinterSettingFragment` passes `billPrinters =` and `kitchenPrinters =` as named arguments, but the view model's parameters are `frontPrinter`, `kitchenPrinter` and `cupStickerPrinter`. Those names need correcting too. Other call sites of the old getters probably exist elsewhere in the project and still need a search.

Edge cases to keep in mind: stored groups can be null. `savePrintSetting` treats a null group as empty through its defaults, while the repository's init paths rely on `isNullOrEmpty`. I preserve both rather than normalising. `updatePrinter` still returns early on an empty server list, so a failed or empty sync does not wipe the saved setting.

To pin this down, the main check is that the whole project compiles. Beyond that, a test should cover `getPrinterList`. On failure, the three cached groups should be reloaded from the stored setting and the callback should receive an empty list. On success, `printers` should hold the full list, the callback should receive only entries with controls, and the stored setting should keep only printers whose `printerId` still appears in the server list. A further test should check that `printMember` builds its parameters with the member as `record`.